The DAO statement classes still extend the opaque base class t_2 and take an n_2 database. Their query method has the unclear name b(). They should be written against Room's public statement and database types, so the code reads clearly and works with the real Room API.

Right now JadwalDokterDeleteByDateStatement extends t_2 and takes an n_2 in its constructor. It returns its SQL, "DELETE FROM JadwalDokter WHERE tanggal == ?", from an override named b(). Nobody can tell from those names that this is a Room shared statement whose base class calls the query-creating hook. The fix is to extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). I keep the query text and the comment about exact date encoding as they are.

I could leave this one class on the old types while the others move. I won't, because the DAO implementations are moving to acquire()/release(), beginTransaction() and the other Room calls. A statement still built on t_2 would no longer fit the RoomDatabase fields those DAOs hold. The same rename has to be applied to every sibling delete statement. I still need to check the DAO that uses this class.

A test should delete by a given date and confirm that only rows with an exactly equal tanggal are removed.